Several ad-loading methods in this activity base class are hard to read and review. Parameters and locals have meaningless names such as `z`, `z2`, `i`, `f` and `contains`. The banner container's layer type is set with a bare `1` instead of a named value. The adaptive banner width calculation has a redundant cast. Anyone touching the ad code has to reverse-engineer what each value means. Please make these methods self-describing without changing behaviour. Ad loading, retry handling, the software-layer workaround and the computed banner size must all work exactly as they do now.

The methods in question are `isHideUnhideStop`, `loadGoogleBannerAdd`, `loadFacebookBannerAdd`, the adaptive-size helper that builds a `com.google.android.gms.ads.AdSize`, and `startLoadAdd`. They all work, but their names hide intent. `z` is the retry flag that gets copied into `this.isRetry`, except in `isHideUnhideStop`, where it is copied into that field. `z2` means either "API level is 21" or "this is a tablet", depending on the method. `contains` is whether `Build.MODEL` mentions nexus. `i` is a pixel width in one place and a layout id in another, and `f` is the display density. Each of the three places that pull `addLayout` out of the view tree also calls `setLayerType(1, null)`, which a reader has to look up to learn it forces a software layer on API 21 and Nexus devices.

I'm keeping this purely a renaming and clarification pass, so every rename has to leave the bytecode's meaning intact. The one spot that needs care is the shadowing. When the boolean parameter of `isHideUnhideStop`, `loadGoogleBannerAdd` and `loadFacebookBannerAdd` takes the same name as the field it writes, the assignment must be qualified as `this.isHideUnhideStop = isHideUnhideStop` and `this.isRetry = isRetry`. Otherwise it silently becomes a self-assignment and the field never changes.

In `loadFacebookBannerAdd` there is a follow-on subtlety. The later `if (isRetry)` currently reads the field, and after the rename it will resolve to the parameter instead. That is fine, because the field was assigned from that same value a few lines earlier and nothing in between changes it, so the branch picks the same `AdSize` either way. The log line already uses `this.isRetry` explicitly, so it is unaffected.

For the layer type, I'll use `View.LAYER_TYPE_SOFTWARE`, the named constant behind the value `1`. `View` is already referenced in this class for `View.VISIBLE`, so no new import should be needed. I considered pulling the "API 21 or Nexus" check into a shared helper, since it appears three times. That would change structure rather than just readability, though, and the Google path also spells it out differently, through two separate locals. I'll leave the duplication for a separate cleanup and only name the two booleans there `isApi21` and `isNexus`.

In the adaptive-size helper, `i` becomes `adWidth` and `f` becomes `density`. I'll drop the explicit `(float)` cast in `(int) (((float) i) / f)`. With `density` declared as `float`, `adWidth / density` is still float division, then truncated to int, so the dp width passed to `getCurrentOrientationAnchoredAdaptiveBannerAdSize` stays the same. The fallback when `adWidth == 0`, and the preference for `addLayout.getWidth()` when it is positive, stay as they are. In `startLoadAdd`, `i` is a resource id passed to `findViewById`, so I'll call it `layoutId`. Callers pass it positionally, so nothing else should need to change, though a quick search for subclasses overriding these public or protected methods is worthwhile.

To check the work, I'd want to confirm a few things. Calling `isHideUnhideStop(true)` actually flips the field. `loadFacebookBannerAdd(true)` chooses `BANNER_320_50` on phones and `BANNER_HEIGHT_90` on tablets, while `false` chooses `BANNER_HEIGHT_50` on phones. The adaptive size computed for a known width and density is unchanged. A compile plus a smoke run of banner loading on a phone and a tablet configuration would cover the rest.